Many fields and methods in the game screen, actor pool, animator and map code have names that do not match what they hold or do. The world size lives in fields named like key-timing settings. Per-component tick timers sit in something called a flag table. The camera focus and pan state use dirty-rect and clip-stack names. An actor's "flipped" bit actually means activated. This makes the play rules hard to read and to test. I want every such name to say what it is, with no change in behaviour, and the rule tests kept passing against the new names.

The play-rules test drives a lot of private state through reflection: `Emulator.field("...")` and the `set`/`call` helpers look things up by string. Today those strings are names that mislead the reader. `cameraStaysInsideTheWorld` sets `keyHoldTime` to 480 and `keyDelay` to 640. It then expects `clampOrigin` to pin `cameraX2`/`cameraY2` to 240 and 320 when the focus is at 1000,1000 with a 240 by 320 buffer. So those two "key" fields are really the world width and height. `dirtyRectX` is the camera focus. `clipStackX`/`clipStackY` are the pan offset and its target. `baseId` and `loadCounter` are the pan speed limit and the current pan speed. `flagTable` holds per-component tick timers, and `frameY` holds type-to-node references.

The cause is just naming: the code works, but a reader has to infer purpose from behaviour. Comments already explain some of it. The node-table comment is attached to `charWidths`, and the `frameY` comment describes key-to-node mapping. So the names themselves should carry the meaning. I am renaming in the classes: `tickTimers`, `viewLeft`/`viewTop` (with `viewRight`/`viewBottom`), `cameraFocus`, `panPosition`/`panTarget`, `panSpeed`/`panSpeedLimit`, and `typeNodeRefs`. In the actor pool, `flipped` becomes `activated`, `handle` becomes `actorType`, `kind`/`layer` become `layerIndex`/`transformFlags`, and `compact` becomes `dropComponentGroup`. Keeping the old names and adding more comments would leave the test strings reading as nonsense, so I rename rather than annotate.

Because the test reaches fields by string, the compiler will not catch a stale name in it. Every string has to move in lockstep with the field it names. Otherwise the lookup fails at run time rather than at build. The same goes for a few more names, only some of which are direct references the compiler will check:
- `GameScreen.cameraX2`/`cameraY2` in the assertions.
- `SpriteAnimator.boundsRef`, which is the hit box used as bounds.
- `setFlipped` and `drawKeys` on actors, which I expect to become `setActivated` and `tickComponents` on the pool class. That class still needs a look to confirm the method names match.
- The loader's `headerPos`, which the queue test treats as the pending request count and expects to be zero after `flushRequests`, so it reads as `requestCount`.
- The `cameraX`/`cameraY` set in the pan test, which hold the last drawn view position; I'd call them `drawnViewX`/`drawnViewY`.

Behaviour must not shift. The static initializer comment notes that the pan speed base is computed before `tileSize` is set, so it is still 0. Renaming that field and the one initialised from it must keep their declaration order, or the initial limit would change. The map's `unit` margin is likewise static and set by the last polyline layer. Renaming it to `rejectMargin` keeps that quirk as is; I am not fixing it here.

Other call sites across the project that read these fields also need updating. That includes any reflection strings elsewhere, which I'll search for by the old names, not just compile errors. Persistent or data-driven keys, such as the cache key offset in the group-load test, stay as they are.

The test should pin exactly what it pins now, under the new names. That covers the camera clamp cases at the origin, in the middle and past the far corner, and the one-step pan at full speed. It also covers weapon and health ticking driven by the tick timers, the node table filling up and freeing back to a single reference, the full component buffer rejecting a sixth actor's setup, and a truncated group being skipped and left unloaded. Identical values before and after are the evidence that this is only a rename.